The shop-info card binding on the repair-estimation detail screen does not fit the data-binding framework. Nothing can set its view model or shop info through the generic variable-setting path, so callers that only know the BR ids cannot bind it. It announces property changes with bare numbers, and its field-change hook does not use the framework's name or parameter order. The shop card should accept viewModel and shopInfo like any other binding, and LiveData changes should trigger a rebind, as in the sibling review and gallery bindings.

Right now setViewModel ORs in 0x4 and calls notifyPropertyChanged(38). setShopInfo ORs in 0x8 and calls notifyPropertyChanged(28). Both then request a rebind. The hook that routes observed LiveData slots to onChangeVmItemData and the others is named m, and it takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). It is unclear why the name and order differ, but with this signature the framework probably never calls the hook, so itemData or shopInfoData updates may never mark the card dirty. There is also no setVariable override. Anything that sets variables by id, such as an adapter or an including layout, has no way to reach the two setters.

I am fixing it the same way as the review header, after-gallery and review fragment bindings. The hook gets renamed to onFieldChange with the framework's parameter order, and its switch stays as it is. The literals become BR.viewModel and BR.shopInfo so they cannot drift when ids are regenerated. That means importing kr.co.valratec.BR. The new setVariable checks BR.viewModel, then BR.shopInfo, casts to RepairEstimationDetailViewModel or RepairEstDetailShopInfo, and returns false for any other id. I am not hand-writing a lookup against the numbers, because they would silently break. The rest of this file still needs a look for other short method names that should be framework overrides.

A test should pin down three things. setVariable returns true for the two known ids and false for an unknown one. Setting either variable by id behaves the same as calling its setter. A change to itemData now reaches onFieldChange and schedules a rebind.